The web view screen's observer refers to a list view that the "no data" placeholder binding does not provide, so this code no longer matches its layout. When HTML arrives, the whole placeholder should hide and the web view appear. Otherwise the placeholder returns.

Today, when the observed HTML is non-null and non-empty, FragmentObserver hides contentBinding.recyclerView, shows webView and calls loadHtmlContent. When it is null or empty, it does the reverse and posts a close on the main looper about 100 ms later. contentBinding, though, is now built by NoDataBinding.bind on the included content view, and WebViewFragment treats it as a placeholder with imageNoData and noDataText. A recycler view there is probably gone, so this reference no longer fits the binding. I could toggle the image and the text separately, but that spreads the logic across two views and breaks if the placeholder gains another child.

Toggling the placeholder's root, layoutRoot, hides or shows the whole block at once. I still need to confirm that NoDataBinding exposes a field with that name. The webView toggling, the loadHtmlContent call and the delayed close stay as they are. A test should pin down both branches. With a non-empty string, layoutRoot is GONE and webView is VISIBLE. With null or an empty string, layoutRoot is VISIBLE and webView is GONE.